The event type delivered through MessageBus is called `Message2`. The name says nothing about what the type is and reads like a leftover second version. Subscribers across fragments and activities should use a name that says it is a bus message, so handlers are easier to read and find.

SessionFragment subscribes to the bus through `onEventMainThread(Message2 event)`, and it returns early when the adapter is null. Many other subscribers use the same signature, including DrawerFragment, ContactsFragment, RoomListFragment, SearchFragment, NewFriendActivity and the mask and room activities. They switch on `getChannel()` or pass the message to `MessageBus.dispatch`. The only issue is the opaque type name. I am renaming the class to `BusMessage` in the message package rather than adding an alias or subclass, because keeping two names for the same event would split subscribers.

The bus probably finds handlers by method name and parameter type. Every `onEventMainThread` therefore has to switch to the new type together. A subscriber left on the old type would either fail to compile or, if some copy of the old class survived, silently stop receiving events. I still need to check the posting sites and any other references to the old class. Handler logic, channel numbers and the null-adapter guards stay the same. A test should post a message on a known channel and assert that a registered subscriber still receives it.